PatternDateTimeFormat ignores the time zone set in its FormatingProperties. Dates are always formatted in the JVM default zone, so charts show wrong times whenever a different zone is configured. The formatted output should honour the configured time zone, just as it already honours the configured locale.

Right now, setting FormatingProperties only stores them and clears the cached simpleDateFormat. When format runs, it builds a SimpleDateFormat lazily from the pattern and formatingProperties.getLocale(). It never reads getTimeZone(), so the formatter keeps its default zone, which is the JVM's. The comments even state that the zone is not applied. The obvious fix is to set the time zone on the formatter right where it is built. Building it is the single point where all the properties turn into a formatter. Because the properties setter already clears the cache, a new zone takes effect on the next format call. getTimeZone() may return null, so I set the zone only when it is non-null. Otherwise the default zone stays, which matches today's behaviour.

A second, parallel PatternDateTimeFormat builds its formatter the same way. It needs the same guard, and its field comment has to be updated too. The properties setter comment in this class also needs correcting. A test should format a fixed Date under properties set to a non-default zone, for example UTC against a zone with an offset, and check the hour in the output. A second check should confirm that a null zone falls back to the default zone. A third should confirm that replacing the properties after a first format call picks up the new zone.